The splash analytics code builds its Passport performance callback through a lambda-based helper from the passport adapter. That helper is going away, or no longer fits. The splash feature still has to report token drop and token request durations as separate metric events. It should implement the callback interface directly so those metrics keep flowing.

Right now Analytics.createPassportPerformanceCallback hands two lambdas to createPerformanceCallback from the passport adapter package. One lambda forwards the drop duration to reportPassportTokenDrop and the other forwards the request duration to reportPassportTokenRequest, each with the receiver Analytics. I can't see the other files, so the factory helper is probably being removed or reshaped there. I need to build the callback here without it. The cleanest option is an anonymous object implementing PassportPerformanceCallback with onTokenDropCompleted and onTokenRequestCompleted, each taking a durationMs Long. I still need to check that those names match the interface.

Inside the object, a bare this means the object itself, not the Analytics receiver. So both report calls must use the qualified this@createPassportPerformanceCallback. If they don't, the code won't compile, or it will pass the wrong instance. The import of createPerformanceCallback goes. Any other callers of that helper still need a look. A test should fake Analytics, call each method with a known duration, and assert that exactly one matching PerformanceMetric event is reported with that duration. It should also check that drop and request never go out as the same event.